Two faults in the margin order form. First, choosing a client and trading account that has no entry in the trading account map throws a NullPointerException, and the delivery type list is not filled. The form should simply leave that list empty. Second, after an order is sent, the submit button still reads "Ctrl", so the next Enter does nothing useful. The form should return to its normal "Submit" state, ready to validate the next order.

In the delivery-type refresh, the code builds a key from clientCode and tradAcc, then calls toString on the result of tradAccountMap.get at once. An account that displayTradingAccounts never added gives null, and the call throws before chcDeliveryType.removeAll runs. The code after that already handles a null or empty value by leaving the combo empty, so the smallest fix is to read the map entry into a local and turn it into a string only when it is non-null. That way the existing null check does the work. I prefer this to guarding with containsKey because it needs one lookup and it also covers a key that maps to null. A test should pick an unmapped account and check that no exception is thrown and the combo ends up empty.

In the post-send block, submitFlag is reset to false but btnSubmit still reads "Ctrl". The next Enter then falls into neither step, and executeOrder only shows the prompt. Setting the label back to "Submit" together with the flag brings the two-step state back in line. I should probably check that other places that reset submitFlag also reset the label. A test should send an order and then check that the label reads "Submit" and that the next Enter validates again.